The list-row binders (title rows, dividers, payment and semester rows) each extend a base class pulled from a different package, such as recycler, adapter, base, common or one with an unclear name. They should all extend the multitype library's item binder, so that every row type follows one contract and can be registered with the multitype list machinery.

Right now ItemTitleBinder extends BaseRecyclerAdapter imported from the recycler package. Its sibling binders point at the same-named class in adapter, base, common and app.recycler, and one points at rg.c_2, whose purpose is unclear. These are binders for one row type each, not full adapters, and the project probably hosts them in a multitype adapter. I want them all to share me.drakeet.multitype.ItemViewBinder so there is a single base type and not a set of lookalikes. I could unify on one of the local BaseRecyclerAdapter copies, but that keeps a homemade contract alive. Moving to the library class fits how these rows are composed.

The generic parameters stay as they are: Title and TitleHolder. Still, the overridden methods need a look against ItemViewBinder's signatures. The Kotlin siblings override onCreateViewHolder(inflater, parent), and TitleAdapter overrides bindHolder, which may not exist on ItemViewBinder. Each file has to be checked, and the dependency needs to be in the build. A test should register the binder for Title, bind an item and confirm the item_title row shows the title name.